Several generated JSP page classes keep a per-tag counter of pushed body writers next to the `pageContext` writer stack. After a tag's body loop, the writer is popped only when the tag did not return `EVAL_BODY_INCLUDE`, but the counter is decremented every time. For tags that include their body directly, the counter and the real writer stack drift apart. Any later code that relies on the counter to unwind bodies can then pop too few writers or the wrong ones. The counter should change only when a body is actually popped, in every affected page.

In the page class at hand, each `c:link` and `dsp:droplet` handler has the same shape after its body loop. A guarded statement pops the body writer and restores `out` when `_jspx_eval_...` is not `Tag.EVAL_BODY_INCLUDE`. The next statement decrements `_jspx_push_body_count_...[0]` regardless. The existing comment in the first handler says the point of the pop is to hand the enclosing writer back to `doEndTag` and the following text. So the pop is deliberately conditional, and the decrement is not.

The counter is meant to mirror the number of bodies pushed on the `pageContext`. The matching `pushBody` and increment probably sit in the same kind of guard before the loop, since a body is only pushed when the tag asks for buffering. When a droplet or link returns `EVAL_BODY_INCLUDE`, nothing is pushed, but the counter still drops by one. The counter is probably read on error paths to decide how many writers to pop while unwinding. A value that has drifted low means pushed writers could be left on the stack, or the unwinding could be wrong for an outer tag. That outer tag's output would then go to the wrong place.

The fix is to put both effects under the one condition: pop the writer, reassign `out`, and decrement the counter only when the tag did not return `EVAL_BODY_INCLUDE`. A single braced block keeps them visibly paired and matches the comment in the change-password page about keeping the writer stack balanced with the push above.

I consider two other approaches and reject both. Repeating the same test in a second `if` for the decrement works, but it invites the two conditions drifting apart on the next edit. Making the push and increment unconditional as well would change output buffering for tags that intend to include their body directly.

For edge cases, `EVAL_BODY_BUFFERED` (or any other non-include value) must still pop exactly once and decrement exactly once. The inner early `return true` paths inside the loops leave the loop before this point, so they are unaffected by the change and still depend on whatever unwinding the caller does with the counter. In the approve-order page, several `dsp:a` tags share `_jspx_push_body_count_dsp_page_0`. There, a stray decrement accumulates across tags, which makes the conditional form matter even more. In the cost-center page, the counter arrays are named differently (`_jspx_eval_DropletTag0` and similar), but they need the identical treatment. Order-rejected, change-password and the remaining generated pages need the same edit at every handler, and I will still search the rest of the project for any other place where this pattern occurs.

A test should render a page with a body tag that returns `EVAL_BODY_INCLUDE` and check that the counter is unchanged after the handler runs. With a tag that buffers, the counter should return to its starting value. Another case should nest an including tag inside a buffering one and then throw from later body content. That test should assert that the writer stack unwinds to the page writer and that text written after each link or droplet reaches the enclosing output.